The analytics helper that every screen calls to log events lives in a package and class with unreadable names (g8.e02, method s). Callers cannot tell what a call does at a glance. Give it a clear, descriptive package, class and method name, with behaviour unchanged.

Today W_MainActivity's more-icon click handler calls e02.s(W_MainActivity.this, "ICON_", "BtnClick"). That method sends a Firebase Analytics event whose name is the prefix and suffix joined together, with no parameters. The same helper is called from X_LaunchActivity, AppOpenLoadCallback and WVAE_MainApplication to record the app-open ad's request, load, failure and show as "o" plus a suffix. Because the name says nothing, every call site reads as noise. I am moving the class into an analytics package as EventLog, and s becomes log. The body stays exactly the same, so event names such as "ICON_BtnClick" are identical and existing dashboards keep working.

This is a rename, not a rewrite, so each caller needs its import and its call updated in the same change. Any leftover reference to g8.e02 fails to compile, and the build catches it. The other g8 imports (b30, gm, jn, mi1) are untouched here. A test could check that the logged event name is still prefix plus suffix.